Opening the playlists route can fail or misbehave because a piece of screen state starts out as null while that route expects a true/false value. The state should start as a real boolean "off" so the playlists screen opens correctly from its first frame.

In AuthSessionUtils.screen, stateA0 is remembered through composer.rememberSlot as a state wrapped by AppHelpers2.wrapInState<Any?> with null as its first value. The playlists route probably reads it as a Boolean, passed down through HomeScreenContent as refreshState and read by PlayerScreenLambda kind 2. A Boolean read of null there will probably throw or need null handling that isn't present. The neighbouring state9 already follows the same pattern: its first value is "" because the search route reads it as a String, and it carries a comment saying so.

I'll do the same for stateA0. It stays typed Any? so the slot layout and the callers don't change, but it starts as false with a short comment naming its consumer. Making the state a typed Boolean state is the other choice, but it would touch every place that shares it, so I'll keep the change small. I still need to check the readers for casts that assumed null meant "unset". A test should open the playlists route before anything writes the flag and expect no crash and the "false" behaviour.